The My Teams list adapter no longer builds against the current team view model and match model. Both now expose their state as Kotlin properties, but the adapter still calls them through getter methods: the parent model, the match data and its fields (inning number, sport value, team names), and the activity. The project should build again with the team card behaving exactly as it does now. That means the same click targets, the same 2x/1.5x/3x multiplier badges in the second innings, the same kabaddi, football and cricket labels and colours, and the same visitor-count math.

The adapter's bind step does several jobs. It sets click listeners that pass the current teamData to the parent model for clone, preview and edit. It walks player_details to pick captain or multiplier badges. It fills in the local and visitor team names and counts. It then switches labels, header colours and the card background on the sport value. Every lookup goes through mMyTeamsViewModel: getParentModel()!!, getMatchData().getInning_number(), getMatchData().getSportValue(), getMatchData().getLocal_team_name(), getMatchData().getVisitor_team_name() and getMActivity().

The trouble is that the view model and the match model now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by its JVM getter name, so calls like getMActivity() or getMatchData() do not resolve. The adapter has to use property syntax: parentModel, matchData, mActivity, and on the match itself inning_number, sportValue, local_team_name and visitor_team_name. I could add explicit getMatchData() or getMActivity() functions to the view model to keep the old calls working. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same state. Switching the call sites is the smaller and cleaner fix.

Nullability is the edge case to watch. parentModel stays nullable, so each listener keeps its !! exactly as before, and a missing parent still throws on click, not on bind. matchData is read without a safe call, which only compiles if the property is non-null, as it probably is. Comparisons such as sportValue == "4" and "2", and inning_number == 2, are unchanged string and number equality, so the branches fire under the same conditions. Calls like getResources().getColor(...) and getString(...) on the activity stay as they are, because they act on the activity itself and not on the view model. ContextCompat.getDrawable simply receives mActivity in place of the getter call.

Behaviour must not change at all. The default squad size stays 11. It is 7 when the sport value is "4" and 5 under Global.isLiveFantasy(), and the visitor count is still that size minus localcount. Green headers stay the default. Sport "4" overrides them with the kabaddi header and status colours, the kabbadi_team_bg card and the DEF/AR/RAI labels, and hides llBat. Sport "2" uses the football background and GK/DEF/MID/ST labels. Everything else gets WK/BAT/ALL/BOWL. Since only the way of reaching the state changes, I will leave the logic and comments alone.

Other call sites need the same treatment. The fragment that owns this view model also reads parentModel and matchData for its refresh handler, and it reaches the adapter through mMyTeamsAdapter. Any other adapter or screen still calling getParentModel(), getMatchData() or getMActivity() on this view model needs a look, and so does any code reading match fields through getter names.

A test should bind one row per branch and check the results. Sport "4" should show the kabaddi labels and a visitor count of 7 minus local. Sport "2" should show the football labels. The default sport should show the cricket labels and 11 minus local, or 5 minus local in live fantasy. Inning 2 should make cl3x visible with the 2x and 1.5x images. A test should also confirm that tapping clone, edit, preview or the card passes the bound teamData, team name and number to the parent model, even after rows are recycled.